Two members of the IDMS request class have names that say the opposite of what they do. The hostname verifier and the setup routine for the TLS context both rely on the platform defaults. Yet their names suggest verification is skipped and every host is trusted. Readers and reviewers are misled, so the names should match the real behaviour.

Today `DO_NOT_VERIFY` is a public static `HostnameVerifier` whose `verify` hands the hostname and session straight to `HttpsURLConnection.getDefaultHostnameVerifier()`. Its own doc comment says it delegates to the platform default. Likewise, `trustAllHosts()` builds a "TLS" `SSLContext`, and its comment says it validates chains with the platform trust store. The behaviour and the comments agree. Only the identifiers say something else, and that invites wrong audits or a "fix" that breaks working code. So I'm only renaming and not touching any logic: `DEFAULT_HOSTNAME_VERIFIER` and `usePlatformTrustStore()`.

Since `DO_NOT_VERIFY` is public, other classes probably reference it. I need to search the project for every use of it and of `trustAllHosts` and update them in the same change, or the build fails. The `@SuppressLint("TrulyRandom")` annotation and the method bodies stay as they are. A test should assert that the renamed verifier gives the same result as the platform default verifier for a given hostname and session.